Our entity classes, such as TimetableDetail, declare their fields and getter/setter pairs in plain alphabetical order. The primary key therefore lands somewhere in the middle, and the audit columns (company, created/modified user and timestamp) are scattered among the business fields. This makes the entities slow to read and to compare with each other and with the tables. Please reorder each entity so the key comes first, then the domain fields, then the audit fields in a fixed order. Mappings, column names and behaviour must stay exactly as they are.

At present TimetableDetail lists its fields alphabetically. companyID, dateCreated and dateModified come first. timetableDetailSK, the @Id with its TIMETABLEDETAIL_SQ sequence generator, sits after timeSlotSK. weekDay comes last, after userModified. The accessor methods follow the same alphabetical order, and the JPA annotations sit on the getters. To find the key or check the audit columns, I have to scan the whole class. TimetableHeader, OtcCourse and SubjectHeader have the same problem, so the fix is about consistency across the model, not one file.

The layout I want is this. The surrogate key comes first. Then the business fields in their existing relative order: subjectCode, the fields after it, timeSlotSK, timetableHeaderSK, timetabledate and weekDay. Then a fixed audit block: companyID, userCreated, dateCreated, userModified, dateModified. Each audit block pairs the "who" with its "when". I will move the getters and setters so they match the field order, so a reader sees one sequence throughout. The @Transient getter and the other business accessors keep their place relative to each other.

The repeated audit block suggests another approach: pull those five fields into a shared mapped superclass. I am not doing that here. SubjectHeader names its field companyId, while the others use companyID. A shared base would force a rename and touch every caller of those accessors. It would also change the inheritance of each entity, which is a larger step than a readability pass. Reordering keeps every name, annotation and column string the same. I will only move @Id, @GeneratedValue and @Column(name = "timetable_detail_sk") together with getTimetableDetailSK. Nothing about them changes.

Now the edge cases. Hibernate reads mappings from the annotated getters, so declaration order should not affect persistence or the generated SQL's meaning. serialVersionUID stays 1L. Default Java serialization matches fields by name, not by declaration order, so serialized instances should remain compatible. The one place order can leak out is JSON output. A serializer that follows declaration order would emit properties in a new order. Any client that depends on property order, which it should not, would notice. I still need to check whether these entities are serialized directly anywhere.

Beyond the four entities here, the same reordering applies to the other entity classes in the model. Otherwise the convention is only half applied. No DAO, service or query code should need changes, because no public method signature changes. I will still grep for reflection-based helpers that might iterate fields in declaration order, such as generic copy or export utilities.

For tests, I want a mapping check that survives the move. A TimetableDetail should still persist and load with the same columns, including week_day, company_id, date_created, date_modified, user_created and user_modified. Its key should still come from TIMETABLEDETAIL_SQ. Each getter/setter pair should round-trip its value. If there is a JSON contract test for these entities, I will review it to see whether it checks property order.